The hand-kept Dagger component classes all run their null and builder checks through a local helper, Preconditions3, and each file calls it differently. This one uses checkNotNull with a message and requireNotNull in the builder setters. Others use checkNotNullFromComponent, checkNotNullWithMessage or a single-argument checkNotNull. The same guard ends up spelled four ways, and these classes no longer look like the Dagger code they copy. I want every component to use Dagger's own runtime preconditions, with the same rejections and messages as today, so the classes read uniformly and no longer depend on a bespoke helper.

Right now this fragment component uses Preconditions3 in three ways. When it pulls dependencies out of ApplicationComponent (getSessionPreferencesDataSource, getPostExecutionThread, getUserRepository, getInternalMediaDataSource, getAnalyticsSender, getIdlingResource), it wraps each call in a two-argument checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder's appComponent and fragment setters pass their argument through requireNotNull, so a null is refused when it is set rather than at build(). build() calls checkBuilderRequirement for both fields before constructing FragmentComponent17.

None of these checks is wrong on its own. The trouble is that the helper's surface has drifted from file to file. The sibling components reach for checkNotNullFromComponent or checkNotNullWithMessage to do the same job this file does with checkNotNull. Every reader has to work out whether those names differ in behaviour. Dagger already ships dagger.internal.Preconditions, which has checkNotNull in a one-argument and a message-taking form, plus checkBuilderRequirement. Those overloads cover every case here, so I can add that import and use its methods directly. Each call keeps the same arguments and the same message string.

Another option is to keep Preconditions3 and just standardise its method names. That would still leave a private copy of functionality the Dagger runtime already provides, and I would have to keep it in step by hand. Moving to the library class removes the question entirely. The two builder setters become the one-argument checkNotNull, which matches what the other builders already call.

The part I need to verify is that behaviour really is unchanged. The component-method guards should still throw NullPointerException carrying the same message. I need to confirm that the Preconditions3 variants threw that exception type too, and did not throw, say, IllegalArgumentException. requireNotNull in the setters is the one most likely to differ. Whatever it threw, after the switch a null in appComponent(...) or fragment(...) will fail through Dagger's checkNotNull, still at set time. The existing comment stays accurate. checkBuilderRequirement should keep failing in build() when a field was never set. Dagger's version probably throws IllegalStateException naming the missing class, and I want to make sure nothing catches the old exception type. The set of checks and the order the fields are injected in injectFragment stay exactly as they are.

Beyond this file, the same swap has to happen in every component that calls Preconditions3: the user-avatar component, the study-plan component, the social picture chooser, and whatever else references it. I need to search for remaining callers of all its method names. Once that search comes up empty, the helper class can probably be deleted. I should also check that the Dagger runtime artifact providing dagger.internal is on this module's compile classpath, not just available transitively through another module.

Tests should pin down the observable contract rather than which class performs the check. Passing null to Builder.appComponent or Builder.fragment should throw immediately. Calling build() with either field unset should fail. A stubbed ApplicationComponent that returns null from a non-nullable getter, for example getAnalyticsSender during injectFragment, should throw NullPointerException with "Cannot return null from a non-@Nullable component method". A fully supplied builder should yield a component whose injectFragment returns the same fragment instance it was given.